The address-sync page in the contacts UI still calls the old accessor names on the contact wrapper. The wrapper's API now uses entry/extras naming, so the sync page needs to follow it and compile again. Saving coordinates and building the place must behave exactly as before.

The contact wrapper, ContactFieldValues, is being reworked around one naming scheme. "Entries" are the field values: a PostalAddress for ADDR, plain text for FORMATTED_ADDR. "Extras" are the per-address data kept in NOTE. AddressSyncCommand.createScreen pops the page, stores lat/lon through saveEntries, commits the contact, and builds a Place. It takes the address either from getStringValue (formatted) or from getAddress. Under the new names these become saveExtras, getValue and getEntry. PimAssistant and AddressLookupCommand are moving to the same names. This is a pure rename, so I keep the control flow as it is, including the isFormatted branch and the PostalAddress wrapper with format code 1. An adapter of old names would only keep two vocabularies alive.

I still need to confirm that saveExtras keeps the same argument order (index, value, extra) and writes lat and lon into NOTE as before. I also need to check that getValue returns a String for the formatted case. A test should sync one formatted and one structured address and check two things: the Place gets the same address, lat and lon, and the NOTE extras persist after commitContact.